Each Robolectric scenario test copies the same setup. It grants manifest permissions, starts a StubServer in @Before and stops it in @After, and sets its own phone identity. Some tests also repeat the RealTabHost shadow @Config. Phone identity is spread over a Phone helper and hand-written TelephonyManager shadow code. The copies drift apart, and a missed stop leaves a server running. I want each test to get a running stub server through one shared mechanism, and to have one helper for device and user setup. Then new scenarios are short and consistent.

Today RegisterTest, like its siblings, has a server field. setUp calls Harness.grantManifestPermissions, Phone.identity and StubServer.start, and tearDown calls server.stop. RegisterTest also carries @Config with the RealTabHost shadows. Later it reads server.state under synchronized and compares Phone.DEVICE_ID and Phone.users() with what the server recorded. ChangePhoneTest and FindMyAccountTest each set the device ID and IMSI on the TelephonyManager shadow themselves.

I plan to move the server lifecycle into a JUnit rule, Harness.Server, held as a public final @Rule field. A rule handles start and stop together, so no test can forget the stop. It can grant the permissions too. The rule has to expose state so server.state keeps working at each call site. I also fold the Phone helpers into AppUser: identity, DEVICE_ID, users, registered, addPhoneUser, and a phone(deviceId, imsi) that returns the configured TelephonyManager. That leaves one place for user and device setup. The RealTabHost shadow config probably belongs in shared Robolectric config, or it can live with the rule. That needs a check, because otherwise tab tests lose the real TabHost behaviour. RecoverByDeviceTest and OtherDeviceLoginTest carry no such @Config today.

Only setup changes here, so the existing assertions should still hold. The uuid must equal DEVICE_ID. The local users list must be exactly guid|小李|mobile|DEVICE_ID. Running the whole suite checks that the rule stops each server so tests don't interfere. It also checks that tab navigation in RegisterTest and the change-phone tests still works once the per-class shadows are gone.